The ringtone history view model is hard to read and maintain because its fields, constructor parameter and imports use opaque short type names instead of the real library types they stand for, such as the saved-state handle, lazy holders and coroutine flows. Event types are also imported from an outdated package. Sibling view models are getting the same treatment, so this one should declare its types by their readable, proper names and use the current events package.

RingtoneHistoryVm takes a handle typed as androidx.lifecycle.j0_2, passes it to the StateStore super constructor, and keeps a field `state` typed as mk.i_2. That field is filled with the result of a6.a_2.d over a lambda. The lambda builds an o1_2 config with 24, 3, 48, 52 and a RingtoneHistoryDaoProvider. It reads a paging flow typed ml.d_2 from u0_2's `f` field, maps it through HistoryMappingFlow on q0_2.c, and caches it in the view model scope. From how these are used, j0_2 is the SavedStateHandle, mk.i_2 behaves like kotlin.Lazy, and ml.d_2 like a kotlinx Flow. The sibling RingtoneSearchVm, WallpapersVm and the wallpaper loader use the same pattern and are getting the same renaming. The AppEvent/EventBus imports also move from app.events to events to match them.

I am only changing declared types and casts. The lambda body, the paging config values and the caching call stay exactly the same, so runtime behaviour should not move. I am deliberately not touching the helper calls (a6.a_2.d, i4.j_2.c, ib.d_2.u), because renaming those reaches well beyond this file. I still need to check that the events package actually exists in the project and that every caller of this constructor now passes a SavedStateHandle. A compile of the module is the main check. A simple test could confirm that `state` still gives the cached paged flow and that it is built lazily.